The Android wrapper and the app screens that use it still refer to the SDK under the "welraro" name: the wrapper's package, its imports of the SDK classes, the folders and file names it writes to app storage, and its log tag. The SDK is now published as Haptik, under ai.haptik.android.wrapper.sdk with a HaptikSDK entry point, so the old references no longer line up with it. Everything should consistently use the Haptik name, so that the project builds against the current SDK and on-disk files and logs are easy to recognise. Existing installs must keep working after upgrading.

WebBundleManager currently sits in the welraro.wrapper.android package and imports BundleStatus and Response from ai.welraro.android.wrapper.sdk. It unpacks the web bundle into "$filePath/welraro/", with a trailing slash that resolveZipEntry depends on because it joins the base path and the entry name without adding a separator. downloadCustomCss writes into a welraro-custom-css folder as welraro-custom-css.css, the cache check tests for that same file, and the IOException branch logs under the "WelraroSDK" tag. The SDK classes now live under ai.haptik.android.wrapper.sdk, so every reference has to move to the Haptik name.

I want a straight rename rather than splitting the work. Keeping the old folder names on disk while only fixing imports would leave a mix of names that is confusing when someone looks at app storage or filters logcat. Pulling the names into shared constants is tempting, but it adds structure that this task does not need. So the package becomes haptik.wrapper.android, the bundle folder becomes "$filePath/haptik/" with its trailing slash kept, the CSS folder and file become haptik-custom-css, the log tag becomes "HaptikSDK", and the comment about a sibling prefix now uses "haptik2" and "haptik".

Upgrades need checking. The stored preferences keep their keys, bundle_version_number and custom_css_file_local_path, so an existing install still holds a version number and an old CSS path. The bundle logic downloads again when the version changed or the folder is missing. After the rename the new haptik folder does not exist yet, so an existing install should fetch the bundle again. The CSS cache only counts as a hit when the file at the new haptik path exists, so a stale custom_css_file_local_path that points at the old folder is not returned, and a fresh download replaces it. The old welraro folders will probably stay on disk as orphans. Removing them is a separate decision I would still look at.

Outside this file, the callers have to move too. ChatBotActivity switches its imports to HaptikSDK, InitData, Response and SignupData under the new package and renames its initializer. LoginActivity calls HaptikSDK.INSTANCE.logout from a renamed helper. Anything else that imports the wrapper package, such as manifest entries, ProGuard rules, Gradle dependency coordinates or other sources, still needs a search so nothing keeps the old name.

Tests should confirm that the bundle ends up under a path ending in "haptik/", and that zip entries resolve inside it while an entry that climbs out with "..", or a sibling like "haptik2", is rejected. For CSS, a cache hit should require the file at the haptik-custom-css path, the timestamp window and a matching URL. A missing file should force a download that writes to the new path and stores it in custom_css_file_local_path.